The example-photo item in the campaign screen is hard to read and maintain. Its parameters, composer calls, content scale, clipping and the "starts with http" check all go through short, unclear names, and the composer is cast to an internal type just to call single-letter methods. Nobody can tell at a glance what the grouping, skipping and remember logic does. I want this item written against the public Jetpack Compose types and calls, with exactly the same behaviour: same image URL rules, same cropping and rounded clip, same click-to-open-gallery at the right page.

Today `ExamplePhotoItem` is a four-argument lambda whose item scope, composer and state holders are typed as `Z.b_2`, `l_2`, `q0.V_2` and `q0.U_2`. Inside `invoke` it casts the composer to `q0.o_2` and calls `f`, `d`, `B`, `O`, `T`, `J`, `f0` and `r`. Reading it, those match the Compose runtime's `changed`, `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. `h(campaign)` is the instance-change check, which is probably `changedInstance`, and `q0.k_2.a` is the "nothing remembered yet" marker, `Composer.Empty`. The other item lambdas in this package (`EditVocItemContent`, `EditVocViewCategoryItem`, `EditVocViewTitleItem`) are getting the same treatment. I want this one to match them, so that the screen reads consistently.

The goal is readability with zero change in behaviour. So I keep every number as it is: the masks 14, 112, 731 and 48, the flag values 4/2 and 32/16, the group keys 2141925249 and -762163435, and the 1572864 and 4024 passed to the image call. I also keep the order of calls. There are two `startReplaceableGroup` calls, and both `r(false)` calls become `endReplaceableGroup`. The inner group closes before the image is emitted, and the outer one closes after it, so the composer stays balanced. If I drop or reorder either end, the slot table breaks at runtime. The cast to the internal composer type goes away, because the public `Composer` interface already exposes everything used.

A few non-composer pieces also become plain API. `T4.n_2.j(rawUrl, "http", false)` is a case-sensitive prefix check, so it becomes `rawUrl.startsWith("http", false)`. `i.a` becomes `ContentScale.Crop`. `C0.l_2.a` is the empty `Modifier`, and `M_2.a(modifier, shape)` becomes `.clip(shape)`. I could also try to rename `D2.z_2.b`, `androidx.compose.foundation.a_2.e`, `layout.c_2.h`, `e0.e_2.a` and `H6.b`. Their exact public equivalents (image loader, clickable, size, rounded shape, string resource) are reasonably clear, but their parameter lists and default masks are not obvious. Swapping them now risks silently changing defaults. I leave them as they are and stick to the types and calls I can map with confidence.

The constructor fields become `MutableState<List<String>>`, `MutableIntState` and `MutableState<Boolean>`. `OpenGalleryAction` receives these same objects, so its parameter types probably need the same update. That still needs a look, along with any callers that build `ExamplePhotoItem`. The `Function4` signature changes to `LazyItemScope, Int, Composer, Int`. Whatever passes this lambda into the lazy list has to agree with it.

Edge cases stay where they are. `this.items[index]` is still unchecked, and the comment says so. A bare file name is still turned into the `get_image.php` URL with the session token. The remember logic still rebuilds the click action whenever the index changes or the campaign instance changes, so a reused item does not open the gallery at a stale page. I keep that `invalid` expression exactly, including the mixed `||` and `or`.

A test should pin the observable behaviour. An item with an `http` URL loads it unchanged. A bare name is loaded through the image endpoint with the token. Clicking sets the gallery images, the initial page equal to the item index, and the show flag. Recomposing the same slot with a different index and then clicking opens the gallery at the new page. A compose UI test around the lazy list probably covers all of this without touching internals.